Deleting channel favourites can fail when other database work on the same favourites manager runs at the same time, for example from a background thread. The delete operations need to be safe to call concurrently so favourites are removed reliably instead of sometimes erroring. The device favourites store needs the same treatment.

Each delete method in FavorChaDBManager (deleteChaFavor by id, deleteFavorChaName and deleteFavorCha) gets a database from mHelper.getWritableDatabase(), runs its delete and then calls db.close(). As far as I know, the helper hands out one shared database object. If two calls overlap, one can close that object while the other is still using it, and the second then fails or leaves its delete undone. I make these methods synchronized so each open, delete and close runs as one unit. I prefer this over keeping a single long-lived connection because it fits the open-per-call pattern the class already uses and is a small change.

The lock is per instance, so it only helps if callers share one manager. I still need to check that, and also whether the insert and query methods hold the same lock. If they don't, a read could still overlap a delete's close. FavorDevDBManager's deleteDevFavor overloads and deleteFavorDev need the same fix. A test should run deletes and other operations from several threads at once and confirm there are no exceptions and the expected rows are gone.